The hand-written Wire message classes for RPC responses, including `Rpc$Relation$Option$SetOrder$Response`, lack two members that Wire's `Message` and `ProtoAdapter` base classes expect. These are the builder accessor and redaction. The classes should satisfy the current Wire API so the module compiles, and redaction should work.

This class extends `Message<..., Nothing>`, meaning it has no builder. Its companion `ADAPTER` implements encoding, decoding and sizing, but it does not override `redact`. The class also never overrides `newBuilder`. With the Wire runtime these classes build against, both members are probably abstract, so every such response and error class needs them. Since the builder type is `Nothing`, I make `newBuilder()` throw `AssertionError`. That is the usual pattern for builder-less messages, and no builder can be returned anyway.

For `redact`, no field here is marked redacted, so the right behaviour is to copy `error` and `relationOptionOrder` through and drop only the unknown fields (`ByteString.EMPTY`). I won't recurse into `error` through its adapter. Each sibling gets the same treatment, and its fields are passed by name: Debug.Stat, Space.Delete, Chat.ReadMessages and ListDuplicate with their Error types, plus the Object.Create Error type and the CrossSpaceSearchUnsubscribe response. A test should redact an instance that carries unknown fields. It should then assert that the unknown fields are empty and that both `error` and the order list are unchanged. A further check is that calling `newBuilder()` throws.